When a payment is removed and reversing its accounting entries fails (either the bank movement cannot be found or the reversal itself fails), the error is only printed to the stack trace and the removal goes ahead. The user should be warned and the payment should stay in place, so records don't drift out of sync.

In PagtoExtra, the removal path calls Contabilizacao.escriturarPagto_remover(getTransacao(), lancto) and catches MovimentoBancarioNaoEncontradoException and ContabilizacaoException. Right now both handlers just call printStackTrace and fall through, so the method returns normally. The caller probably treats that as success and deletes the payment, leaving the accounting or bank movement out of step with it. The user is never told.

In each catch I keep the stack trace, show a JOptionPane warning with `this` as parent, and rethrow as a RuntimeException. The first message says the bank movement wasn't found; the second says the accounting reversal failed. Both say the payment was not removed. Rethrowing unchecked lets the failure reach the transaction on getTransacao(). I still need to check that the caller turns that exception into a rollback, and that it doesn't also show a second dialog. A test should check that each of these exceptions leaves the payment in place and that a successful reversal still removes it.